The quote adapter and the database helper still carry names from an older "shayari" domain. Examples are the adapter's list field and holder variable, the helper's local lists and SQL string, and the helper's single-row lookup method and its test. The app deals in quotes, so these names mislead anyone reading or calling the code. Rename everything to quote terminology without changing behaviour, so the public lookup is called by a quote name.

In the adapter, the backing list is a field named shayariModels. The constructor takes a parameter of the same name and keeps the caller's list by reference, not as a copy. onBindViewHolder casts the holder into a local called shayariHolder. Every item is a QuoteModel, and the adapter, holder and listener types already use "Quote". The stray names are only confusing. I rename the field, the constructor parameter and the local holder to quoteModels and quoteHolder. Behaviour stays exactly the same: the reference is still kept, a null list still fails in getItemCount, and bind still resets the click listener for recycled rows.

The same cleanup belongs in the helper. The local list variables and the create-table SQL string get quote names. The public getShayariModel(int shayariId) becomes getQuoteModel(int quoteId). It still looks up the local QUOTE_ID and returns null when no row matches. I leave the log tag "createShayari" alone because it is a string tag, not an identifier, and changing it is a separate choice. Renaming the public method means every caller must be updated. I still need to search the project for other uses of getShayariModel beyond the test. The test itself gets renamed to getQuoteModelFindsTheLocalIdOrGivesNull. It should keep pinning down that the local row id finds the row and that the API id 500 gives null.